In MessageSubscriber, the slice-counting loop copies SliceBase.ORGANIZATION_MAP into a local variable with a constant-style upper-case name. That name reads like a constant and adds nothing. The counting logic should read the shared map directly, with the same behaviour and clearer code.

Today the message handler prints the IP address and then counts slices. It assigns SliceBase.ORGANIZATION_MAP to a local Map named ORGANIZATION_MAP and iterates its entries. It skips entries whose value is null or empty and counts the rest. The local copy is only a second reference to the same map, not a snapshot. Its upper-case name suggests a static constant, which is misleading inside a method. It does not make the read any more consistent either.

I will drop the local and iterate SliceBase.ORGANIZATION_MAP.entrySet() directly. The alternative is to keep a local under a lower-camel name, but it is used once, so inlining is simplest. The map is read exactly once for the loop in both forms, so the behaviour is identical. The count still starts at 0, null and empty values are still skipped, and an empty map still yields 0. A test should check that the count matches only the entries with non-empty values, and that an empty map gives 0.